The view binding for the show-picture screen calls an unclear helper, `butterknife.a.b_2`, instead of ButterKnife's usual public lookup utilities. That makes it hard to read and likely to break against the ButterKnife version the app uses. It should bind the gesture view, background layout and pager through the standard library helpers.

Right now `ShowPictureAct_ViewBinding` fills `gestureView`, `rlBg` and `viewPager` with `b_2.a(source, id, description, Class)`. The name is unclear, but the call shape is a required lookup plus a cast to the field's type: `MNGestureView`, `RelativeLayout` and `PhotoViewPager`. ButterKnife's `Utils.findRequiredViewAsType` has exactly that signature and meaning. I am moving the import to `butterknife.internal.Utils` and keeping every resource id and "field '…'" string as it is, because those strings are what the library puts in its error when a view is missing or has the wrong type.

The same cleanup has to run across the other binding classes. There, the three-argument lookup becomes `findRequiredView`, the `b` call becomes `castView`, and click listeners use `DebouncingOnClickListener` with `doClick`. This screen has no click handlers, so only typed lookups apply.

A test should inflate the screen's layout, build the binding and check that all three fields are non-null with the right types. It should also check that a layout missing one of these ids fails with a message naming that field.